The address-adding screen reads the map picker's result through bare string keys: "city", "province", "district", "lat_lng_extra_lat" and "lat_lng_extra_lng". Nothing ties these to the keys the picker writes, so a typo or rename on either side would silently leave the address empty or the coordinates at 0.0. Other screens have the same kind of hard-coded strings and magic numbers. The result extras should be read through one shared set of key names that both sides agree on, and behavior should not change.

In onActivityResult, when requestCode equals ADDR, resultCode is RESULT_OK and data is non-null, the screen pulls five extras by literal strings. cid and mCity both read "city". lat and lng read "lat_lng_extra_lat" and "lat_lng_extra_lng", with 0.0 as the default. mProvince and mDistrict read "province" and "district". Then "province" is read a second time to decide whether add_map_tv shows the placeholder text or the joined province and city. If any literal drifts from what the sender puts in, getStringExtra returns null and getDoubleExtra returns 0.0, and nothing fails loudly.

I'll route every one of these reads through constants on IntentBundleKey and import it. I won't add a local static final per activity: a per-file constant still can't be shared with whoever builds the result intent, and the duplication is the actual problem. The constants must hold exactly the old strings, since extras are matched by string value. Otherwise any sender still using literals probably breaks. The placeholder branch keeps checking the province extra, so an empty province still blocks confirm.

This belongs to a wider cleanup. Other screens get the same kind of fix: setResult(-1) becomes RESULT_OK, the location broadcast action goes through LocationService.ACTION, and the scroll flags 5 and 9 become AppBarLayout sums. The code that puts these extras into the result intent probably needs the same keys, and I'll check it. A test should launch this activity's result path with an intent built from the shared keys. It should check that cid, mCity, lat, lng, mProvince and mDistrict get filled in, and that an empty province still shows the placeholder text.